The TfL widget's settings button should keep recording its "TflEdit" screen view. The analytics helpers are being reorganised so that the view tracker is reached as its own class, not through the `Analytics` type. This widget must follow, so the screen keeps building and its analytics stay intact.

Today the TfL widget fragment imports `Analytics` and, in `onSettingsClicked`, calls `Analytics.View.trackScreenView("TflEdit")` before it navigates to `TflSettingsFragment.newInstance()` on the back stack. The analytics package now probably offers the view tracker as a separate type named `Analytics$View`. So this call site has to import that type and call `trackScreenView` on it directly. I could try to keep the old nested access through some wrapper on `Analytics`. But the other call sites, such as the Twitter list, the calling-point fragments, the saved-stations widget and the contact-us adapters, are all moving to the direct `Analytics$View`, `Analytics$CTAEvent` and `Analytics$CustomerServicesEvent` imports. Matching them keeps the codebase consistent.

The screen name string "TflEdit" and the navigation call stay exactly as they are. Only how the tracker is reached changes. Because the plain `Analytics` import goes away, I still need to check that nothing else in this file uses `Analytics` or any of its other helpers. Other event helpers would need their own direct imports. A test should confirm that tapping settings records one "TflEdit" screen view and still opens the TfL settings screen.